The full-screen container needs to ask whatever fragment it shows whether that fragment's content can still scroll up or down. Today only FullComponentFragment answers this, so screens such as the network discovery detail cannot be handled through the common fragment base type.

Right now FullComponentFragment introduces canScrollUp and canScrollDown itself as open functions. They return whether bodyScroller can scroll vertically by -1 or 1, and false when there is no scroller. A caller holding a plain MBFragment, such as the current fragment from FragmentNavigator, cannot reach them without casting to FullComponentFragment. The discovery test now expects NetworkDiscoveryDetailFragment to be the current fragment directly, not a child of another fragment. That suggests the container will query the navigator's current fragment for its scroll state.

I'm giving MBFragment the two methods, probably defaulting to false, and turning these into overrides. Without that, declaring them in the base would leave these functions hiding base members and the build would break. Casting in the caller would also work, but it is brittle and would miss other MBFragment subclasses. The bodies stay the same, so the null-scroller case still gives false. Overrides stay open, so subclasses whose bodies scroll themselves (canBodyScroll false) can still report their own list's state. A test should check that a FullComponentFragment reached through an MBFragment reference reports its scroller's state in both directions.